The processor factories, SubmitTaskStepProcessorFactory among them, are declared against an unclear interface, `H9.b_2`, and a package-prefixed `com.ixsafen.javax.inject.Provider`. They should implement the standard Dagger factory contract and use the standard `javax.inject.Provider`, so the bindings read and integrate like ordinary Dagger code.

SubmitTaskStepProcessorFactory currently implements `b_2<SubmitTaskStepProcessor>`, imported from `H9`. Its constructor takes a `Provider<Navigator>` and a `Provider<SubmitTaskCompletionUseCase>`, with `Provider` coming from `com.ixsafen.javax.inject`. The name `b_2` is unclear and says nothing about the role the class plays. The sibling factories in this package, including ConfigProcessorFactory, StepProcessorFactory and SubmitFlowProcessorFactory, plus WaitingScreenPresenterFactory in the ui package, have the same shape. They all need the same switch, or they will be left implementing two different contracts.

I'll replace the `H9.b_2` import with `dagger.internal.Factory` and make the class implement `Factory<SubmitTaskStepProcessor>`. I'll also import `javax.inject.Provider` directly, so the constructor parameters are standard providers. The constructor signature and field assignments stay as they are. Two things still need a look: that `Factory`'s `get()` matches the method this class already implements, and that every caller passes `javax.inject.Provider` instances. The remaining unshown files probably include component wiring that hands these providers in, and that wiring has to agree. A compile of the module, plus a test that resolves each processor through its factory, would pin this down.